The push notification service broke after the app was restructured. The main screen and the goods detail screen moved to new packages, a URL constant was renamed, product ids from links are now strings, and the logged-in user's URS id and token are kept somewhere else. The service needs to route notification taps to the right screens again and pass along the correct goods id and login credentials. Its check for whether the main screen is on top must also recognise the main screen at its new location, so the service does not stop itself at the wrong moment.

Today the service builds an intent from the notification's URI. An activity-spring link opens ActivityDetailActivity, a product link opens GoodsDetailActivity with a `goods_id` extra parsed as a long by `LinkUtil.parseId`, and a coupon link opens its own screen. Any other link opens ActivityWebActivity, with `ursId` and `ursToken` taken from `UserInfoStore` when the user is logged in. Separately, it looks at the top running task and calls `stopSelf()` when our package is in front but the top class name is not the literal string "com.quanoto.spring.ui.MainActivity".

The restructuring breaks all of this. The MainActivity and GoodsDetailActivity imports point to old packages, `UrlConstants.activitySpringUrl` is now `springActivityUrl`, `parseId` returns a String, and the credentials now live on `LoginUtils`. Those fail at compile time. The hard-coded class name is worse because it fails silently. With MainActivity moved, the string never matches, so the service would stop itself even while MainActivity is on top.

I'll point the imports at `com.quanoto.modules.main.controller.MainActivity` and `com.quanoto.goodsdetail.GoodsDetailActivity`. I'll use the renamed constant, store the id as a String, and read `ursId`/`ursToken` from `LoginUtils`. For the top-activity check I'll compare against `MainActivity.class.getName()` and not just update the literal. That way a future move is caught by the compiler, which is the same approach I'm taking in PushReceiverActivity. I'm keeping `UserInfoStore.isLoggedIn` as the login gate. It still needs a check that it agrees with whatever `LoginUtils` holds, otherwise we could put null credentials in the intent.

The `goods_id` extra now goes out as a String, not a long. GoodsDetailActivity probably needs to read it with `getStringExtra`. If it still reads a long, the id would silently become the default, so that needs a look. A test should confirm three things. The service does not stop when MainActivity is the top activity and does stop for another activity in our package. A product link delivers `goods_id` as a String. A generic web link carries the logged-in user's id and token.